SourcePolicy still holds its sources as a FrozenList and adds to a FrozenListBuilder. The rest of the codebase is moving to the standard immutable-list type. This class needs to use that type too, so policies and their callers agree on a single list type.

Today SourcePolicy declares its `sources` field and its constructor parameter as FrozenList. The static initializer casts `builder2.sourceList` to FrozenListBuilder to add a BuilderOptions. Related code now builds lists with ImmutableList and ImmutableListBuilder, for example the callback list in UncaughtExceptionReporter and the action lists in the nav drawer fragment. If this class keeps the old names, anything that builds a SourcePolicy from an ImmutableList will no longer match the constructor, and the cast in the initializer will point at a type nothing else uses. The fix is a straight rename of the type in the field, the constructor signature and the cast. The `frozenList` parameter name can stay for now, because behaviour does not depend on it.

The cast is the risky part. It only holds if the builder's `sourceList` really is an ImmutableListBuilder, so the builder class probably needs the same rename, and I still have to check it. Every caller of the constructor also needs a look. A test should confirm that the EXTERNAL and INTERNAL policies still initialize without a ClassCastException, and that `sources` comes back as the list that was passed in.